The event screen's favorite button field is getting a clearer name as part of a wider rename across the app. The favorite click handler still points at the old name, so it would no longer build. It should keep toggling favorites and updating the button.

Today the listener checks whether EventFeed.favorites holds the current event.id. If it does, it sets the button's text to add_to_favorites, sets the icon to baseline_favorite_black_24 and removes the id. Otherwise it sets remove_from_favorites with the border icon and adds the id. Either way it then calls EventFeed.saveFavorites. It reaches the button through eventActivity.favoriteButton. Related code is moving to descriptive names, such as homeTeam, awayTeam and sportType on events, so the activity's field is probably becoming floatingBtnFavorite. This file has to follow that rename.

I am only changing the field reference. The branch logic, the string resources, the icons and the save call stay as they are, so behaviour should not change. I still need to check that the field declaration in the event activity uses the new name, and that no other caller uses the old one. A test should tap the button on a favorited event and on an unfavorited one. It should then check the text, the icon and the favorites set against what the current code produces.